The subscription servlet sets HTTP statuses with bare numbers like 500, 403, 404, 201 and 204. Readers have to decode each one. The servlet should use the standard named HttpServletResponse status constants everywhere, and every client-visible status and message must stay exactly the same.

In the service wrapper, the IOException and ServletException catches set the status to 500. The non-admin branch calls sendError with 403 and the message "Only an administrator can manage subscriptions". Elsewhere in the class there are more literals. The delete path sets 204, doPost sets 201, and URL parsing and validation failures send 404. The only problem is readability. Nothing is functionally wrong, so I swap each literal for its constant: SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_NO_CONTENT, SC_CREATED and SC_NOT_FOUND.

I'm using the constants the servlet API already provides on HttpServletResponse rather than defining local ones. Those are canonical and add nothing to maintain. The values are identical to the numbers they replace, so behaviour can't change. I'll keep the message strings and the existing 404-for-validation convention untouched, because that is a separate decision. Existing tests on status codes should pass unchanged. It's still worth asserting 403 for a non-admin request and 201, 204 and 404 on the other paths.